The intro screen activity, ActivityViewIntroScreenOne, still passes bare numbers and string literals to Android framework calls. These include the dot layout size, the shared-preferences mode in onBackPressed, the window flag in onCreate, and the layout inflater service name in the pager adapter. A reader cannot tell what these values mean without looking them up. The task is to replace them with their named framework equivalents, as other activities in the project are getting the same cleanup. The screen must behave exactly as it does now.

The activity builds its indicator dots with a `LinearLayout.LayoutParams` of -2 by -2. In `onBackPressed` it opens the app's shared preferences with mode 0 to read `key_is_exit_dialog`. In `onCreate` it clears `FLAG_TRANSLUCENT_STATUS` by name, but it then adds `Integer.MIN_VALUE` as a window flag before setting the status bar colour. The pager adapter's constructor fetches the inflater with the string "layout_inflater". Each of these is the value of a framework constant. The code works, but a reader has to know that -2 means wrap content and that the sign bit is the flag that lets the window draw system bar backgrounds.

I swap each literal for its named constant: `LinearLayout.LayoutParams.WRAP_CONTENT`, `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `Context.LAYOUT_INFLATER_SERVICE`. Each constant has the same value as the literal it replaces, so behaviour should not change. I am not restructuring anything. The deprecated `getResources().getDrawable` call stays as it is, because replacing it is a separate change. The same substitutions are being made in the search engine list, image preview, main menu and splash activities, so the style stays consistent across the screens.

The file needs imports for `Context` and `WindowManager` if it does not already have them. Compiling the file confirms that. I still need to check that the window flag is added before `setStatusBarColor`, as it is now, because the colour only takes effect once that flag is set. No new logic needs a test. A quick check on a device or emulator should be enough: the status bar keeps the background colour, the dots keep their 8px margins, the pager pages still inflate, and the exit dialog preference is still read.